DisplayingDeliveryRideStatus is still imported from the legacy data package, io.cyvenor.tada.rider.data.legacy.app. Callers should depend on it from the model package instead, so the legacy package can shrink. Existing legacy-path users must keep compiling while this happens.

This file imports DisplayingDeliveryRideStatus from io.cyvenor.tada.rider.data.legacy.app, next to other legacy types like DeliveryRideResponse, RideStatus and getHeaderList. The type now lives in io.cyvenor.tada.rider.model. The legacy package keeps it only through a typealias, kept so callers on the old import still compile. I could leave this file on the alias, and it would build. But then the alias never goes away, and new code keeps copying the legacy import. So here I point the import straight at io.cyvenor.tada.rider.model.DisplayingDeliveryRideStatus. The other legacy imports stay, since those types haven't moved.

A typealias names the same type, so there is no change in behavior. When statements over its values and any equality checks work exactly as before. The same one-line swap goes into the bottom sheet, InboxDetailViewModel, OrderDetailViewModel and the new DeliveryDisplayStatusMapper. Other files that still use the legacy path probably need a look before the alias can be deleted. No new test is needed beyond a clean build. Existing status-mapping tests should still pass unchanged.